The live screens get each other's data. The room setup page offers language codes such as "#en" and "#es" as tags instead of the server's tags. The live rooms language panel does not show the server's languages (English, Español) and seems to fall back to the bundled list. Each screen should show its own server-provided list.

Right now `observeLiveLanguages()` forwards to `observeLanguages()` and `observeLiveTags()` forwards to `observeLiveTagList()`. The store's slices are crossed, though. The slice behind `observeLiveTagList()` holds a LanguagesState, and the one behind `observeLanguages()` holds a TagListState. So the tag picker gets languages, which is why its first tag is "#en". `LiveRoomsActivity` calls `mDataStore.observeLanguages()` directly and gets tag state. That probably leaves `loadLanguages` with nothing usable, so it falls back to the bundled array.

Renaming the underlying slices would touch reducers and any other callers, which I still need to look at. Instead I swap the two wrappers and state in the doc comment which state each slice actually holds. This file is then the one place that knows about the mismatch. `LiveRoomsActivity` needs to import and use `observeLiveLanguages()` instead of the raw call. It must still subscribe before `FetchLanguagesAction` is dispatched.

For tests, one should open the language panel and expect "all", "English" and "Español", with no "Português". The setup tests should expect "#news", the server's first tag, and keep a room tagged "technology" showing "#technology". To make those tests deterministic, the room query is held until the tag list arrives.